Two GUI annotations are treated as equal when one has a null label, tooltip or security setting and the other has a value for that field. Equality should consider these fields in both directions, so that annotations with different labels, tooltips or settings never compare equal.

In the equals method of ImagingGuiAnnot, after comparing color, each of label, tooltip and securitySetting is compared only when this object's field is non-null. If this.label is null, the check is skipped and same stays true whatever guiAnnot.label holds. The comparison is therefore asymmetric: a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract and would confuse hash-based collections.

I'll replace each guarded call with java.util.Objects.equals. It treats two nulls as equal, null against non-null as unequal, and otherwise delegates to equals. That is simpler than spelling out both null cases by hand. Color keeps its direct equals call. The checks after these fields need a look, and hashCode should be reviewed to make sure it stays consistent with this equality. A test should cover null against non-null in both directions for each of the three fields, plus the both-null case.